A product card's UI model can come out wrong for its own card type. It may reflect the type of the card rendered just before it (horizontal, carousel, grid or single vertical). Each card should build its model from its own type, so that type-dependent details render correctly.

In ProductCardItem I compute isFromHPC, isFromCPCOrCarousel, isFromVPCOrGrid and isFromSVPC. Then I build productCardUIModel through the ProductCardItemWrapper object, and only after that do I call ProductCardItemWrapper.updateProductCardType. The wrapper is a shared object that holds these flags as state. If getProductCardUiModel reads them, which is probably the case, it sees whatever the last card left behind. So the first card of a new type can be built with the wrong flags.

The smallest fix is to change the order: update the card type first, then build the model. Passing the type straight into getProductCardUiModel would remove the shared state, but that changes the signature and its other callers, which I would need to check first. The rest of the composable still uses the same local flags, so nothing else has to change. A test should render or build cards of two different types one after the other and check that each model matches its own type.